RoomActionTask in app.settings types its state holders with unclear names, g1.z0_2 and g1.f1_2, in its fields, its three constructors and its casts. A reader cannot tell that these are Compose state objects holding loading, password, room name, server URL, rooms and an integer state. Neighbouring classes are moving to the real Compose runtime types, so this class now stands out and may no longer line up with its callers. I want it to declare plain Compose mutable state and mutable int state. All three action branches must behave exactly as they do now.

RoomActionTask implements ok.a_2 and chooses its behaviour through $r8$classId. Each of its three constructors sets that id to 0, 1 or 2. Every state slot is declared as g1.z0_2: $loading$delegate, $password$delegate, $roomName$delegate and $serverUrl$delegate. The Object fields $rooms and $onResult are cast to g1.z0_2 or g1.f1_2 inside the branches. The code only ever calls getValue and setValue on these objects. That matches Compose's mutable state API, and the single integer holder fits a mutable int state.

The problem is readability, plus consistency with the files around it. EpisodeListContent, ScreenContentLambda and PanelContent are moving to androidx.compose.runtime types: MutableState, MutableIntState and Composer. ScreenContentLambda passes five state objects in a row into ChatScreenContent, and classes like that probably also build RoomActionTask. If this class keeps the old declared types while its callers hand over MutableState, the two sides stop agreeing. I still need to check each call site and confirm that g1.z0_2 and g1.f1_2 really are the same runtime classes as MutableState and MutableIntState. I believe so from how they are used, but I have not confirmed it.

My approach is a pure type substitution. I import MutableState and MutableIntState, then retype the four delegate fields, every constructor parameter and the local casts. In branch 1 those locals are passwordState and errorState. In branch 0 and the default branch it is rooms, and the default branch also has state. I will not rename the fields, even though the names mislead in classId 1. There, $loading$delegate holds the password text and $password$delegate holds the error message, and the existing comments explain this. Renaming would spread into behaviour-sensitive code, and this is not the change for that. I also keep $rooms and $onResult typed as Object. Their meaning differs by branch: ExtensionManager's callback, a Function2, or a MutableIntState. A narrower type would not fit all three branches.

The casts need care. In the default branch, $onResult must now be a MutableIntState and $rooms a MutableState. Branch 0 also casts $rooms to MutableState. If anything passes a different kind of object, the failure shows up as a ClassCastException when the task runs, not at construction. Branch 1 still casts passwordState.getValue() to String before calling ln.q_2.R0, so a non-String value still throws. When R0 returns true, the branch still sets "Password required" and skips joinRoom. The ordering notes stay true as well. Branch 0 sets loading to false before handing StickerChatLambda to on.h.c. The default branch sets loading to true before it calls loadItems.

The constructors keep their odd parameter orders, but it is their differing parameter types, such as ExtensionManager, W2gRoomSummary or MutableState in first position, that tell the overloads apart. The classId 1 constructor stores its arguments out of declaration order, and its comment says the field assignments are the reference. So I change only the types and leave every assignment alone. After that, every caller that builds RoomActionTask has to be updated to the new types at the same time.

A test should check behaviour per branch. For classId 0, loading ends up false. For classId 1, a blank password gives "Password required" and joinRoom is never called, while a non-blank one reaches joinRoom. For classId 2, loading is true before loadItems runs, and false is passed as its last argument. The test should build these with real Compose mutableStateOf and mutableIntStateOf instances, which proves the new declared types accept them.